Each screen hardcodes its own backend base address, and these disagree across the app: some point at one host, some at another. Switching environments or servers means hunting through every activity. All API calls should use one shared, centrally configured base address so they stay consistent.

In MyAccountActivity, two separate methods build a RestAdapter for RetrofitInterface, and each passes its own literal endpoint string to setEndpoint. The same pattern repeats across PaymentOptionActivity, OTPActivity, CheckoutActivity, ShippingActivity and others, and the literals differ between files. That is the real problem: requests from different screens can reach different servers. The interface also has its own url field with yet another value. I want every builder to read the shared MAIN_URL constant in go.reseller.Singleton.Constants, which probably needs a quick check that it holds the intended production address.

I could pull adapter creation into one factory method. But each call site builds its adapter slightly differently, sometimes through an ApiURL local, so swapping only the endpoint argument is the smaller, lower-risk edit. I also point RetrofitInterface.url at the same constant so nothing disagrees. Any remaining literal endpoints in files I haven't touched still need a search. A test should pin down that the adapters resolve to MAIN_URL.